The translate screen and both language-picker screens build a new text-to-speech engine every time a language is set, but never release the old one, even when the screen closes. The engines pile up and hold on to the speech service. Each screen should release its engine when replaced or closed. Also, after returning from the picker, the translate screen's language code should match the newly chosen target language.

Right now setLanguage in TranslateActivity assigns a fresh TextToSpeech to the textToSpeech field on every call. The previous instance is simply overwritten and never shut down, and onDestroy only calls super. Each orphaned engine keeps its binding to the speech service alive. The simplest fix is to call shutdown on any existing engine before making the new one, and again in onDestroy. I could reuse one engine and just call setLanguage on it. But the current flow only applies the locale inside the init callback, and only when the status is not ERROR, so rebuilding keeps that behaviour. The null check covers the first call and a screen destroyed before any language was set. The same leak exists in TranslateSelectLanguageActivity and SelectLanguageActivity, so they get the same treatment. In SelectLanguageActivity's onDestroy, the shutdown goes next to the existing nativeAd cleanup.

Separately, onResume copies Constants.languageCodeT into toLang but leaves languageCode stale. I'll set languageCode = toLang there too. The test should close a picker with pause, stop and destroy, then check with ShadowTextToSpeech that the last engine it made is shut down.